The callback classes in the events code, starting with SwitchedAction, are built on an interface, function types and helpers whose names say nothing: a(), f(), k0, h0, b0, a0, j0, and a shared return value q4.m_2.a. Anyone reading or maintaining them has to chase each helper to learn that it trims a string or takes the last element of a list. The same applies to their comments. These classes should instead use the standard Kotlin function types and library calls, so that what they do is plain on sight and they fit code that expects ordinary Kotlin lambdas. Behaviour must stay exactly the same.

SwitchedAction implements d5.a_2, and its single method a() switches on caseIndex. Cases 1 and 2 cast source to d5.c_2, call f() on it with an EventDetails or an EventGroup, and then set the e1_2 state to false. Case 0 calls m5.c_2.k0 on the entered text. If the result is not empty, it calls o2.m_2.i and adds the text to the labels only if it is absent. The default case gets the writer's entries and takes the last one through r4.l_2.h0. It then combines lists through r4.l_2.b0, a0 and j0 and o2.i_2.z. Cases 0 to 2 return q4.m_2.a. The class comments repeat these names, so they tell the reader very little.

How each helper is used points to its meaning. k0 is followed by toString() and a length check, so it probably trims. h0 is null-checked, so it probably returns the last element or null. a0 produces "remaining" after b0 is called, so it probably drops one element after first. j0 concatenates, z wraps one value in a list, and q4.m_2.a is probably the Unit singleton. d5.a_2 and d5.c_2 look like zero- and one-argument function types. Before I swap anything I need to confirm each of these against the helper's real body, because a wrong guess would quietly change behaviour.

I could add local wrappers with readable names that forward to the old helpers. That would leave the opaque interface in place and still force callers to use a() and f(). The sibling classes are moving the same way: LabelAction, WidgetButtonAction and DeleteEventAction go to Function0, and SettingsMenuContent goes to Function3. So I'll use Function0 and Function1 directly, invoke(), StringsKt.trim, CollectionsKt.lastOrNull, first, drop(…, 1), plus and listOf, and Unit.INSTANCE. This keeps the classes consistent with each other and interoperable with Kotlin lambdas.

I have to keep a few details exactly as they are. The bare call to first() whose result is discarded still throws on an empty list. It is only reached when extraEntries is not empty, so it should stay as a call, matching the old b0 line. drop must take exactly 1. lastOrNull on an empty writer list has to give null, so groupIndex stays null. In cases 1 and 2 the state must still be set to false only after the callback returns, so a throwing callback leaves the state as it was. trim has to match k0's idea of whitespace, or case 0 could accept or reject different input.

Other code also has to change. The header comment and the inline comments that name a(), k0, b0/a0 and q4.m_2.a need rewording. The constructor that takes the action will take a Function1, so every call site that passes a d5.c_2 needs a look. So does any code that calls .a() on a SwitchedAction or holds one typed as d5.a_2. Those places probably now need invoke() and Function0. Any caller that compares the return value with q4.m_2.a also needs checking, to confirm it still matches Unit.INSTANCE.

Tests should pin down each case. For case 0, whitespace is trimmed and blank input adds nothing. A duplicate label is not added twice, and o2.m_2.i still runs for it. For cases 1 and 2, the callback gets the extra value, then the state turns false, and a callback that throws leaves the state unchanged. For the default case, cover three setups: no writer entries, a last entry with no lookup results, and a last entry whose lookup results have their head replaced by a new z0.a_2 built from null and the index, appended after the writer entries. Cases 0 to 2 should also be checked to return Unit.INSTANCE.